The psalm list screen, and the other screens that share its helpers, refer to collaborators by two-letter class names such as bo, dn, fs and or. The field the adapter exposes for its click handler is also just called a. Nobody can tell from reading SalmosListActivity which class is the grid adapter, which draws the grid spacing, which handles a psalm tap and which shows the interstitial. These helpers should carry descriptive names so the screens can be read and maintained. Nothing the app does should change.

SalmosListActivity sets up a five-column GridLayoutManager with an item decoration built from fs(5, 5, true). It counts the files under assets/salmos and passes that count to the adapter bo. It then assigns dn(this, adapter) to the adapter's field a, and it launches an interstitial through or. The behaviour is sound. The problem is only that none of these names says what the class does. The assignment to a after setAdapter relies on the adapter reading its listener at click time, and that dependency is invisible with a field called a.

I am renaming the classes rather than wrapping them or adding comments at each call site, because other screens import the same classes. PrayersActivity and AnnotationActivity both use or, for example. One rename of bo to NumberGridAdapter, dn to PsalmClickListener, fs to GridSpacingDecoration and or to InterstitialLauncher, plus a to clickListener, fixes every caller together. Keeping the package and constructor signatures unchanged keeps the edit mechanical. The click listener still receives the activity and the adapter, so it can pass the psalm number and getItemCount() on to SalmosActivity.

Every importer of these classes has to change in the same pass. The other activities also get names for their own two-letter helpers. Leftover references to the old names, or to adapter.a, would stop the build, so compiling is the main check. A test, or a manual run, should confirm three things. The grid still shows one cell per psalm file. Tapping a cell opens SalmosActivity with the right _id. When listing the assets fails, the count stays 0 and the grid is still empty rather than crashing.